The RxJava subscriber callbacks in the circle goods chooser give their event parameter a long autogenerated name, goodsEasyListEvent. This makes the handlers noisy and inconsistent with the rest of the codebase. The parameter should get a short, readable name, and behaviour must stay exactly the same.

Two Consumer<EasyListEvent<Goods>> subscribers in CircleGoodsChooseActivity name their accept parameter goodsEasyListEvent. Both just forward it to onEventMainThread. The first passes page 1. The second passes mAdapter.getPage()+1, and that page is read when the response arrives, as the comment there notes. I'm renaming the parameter to event in both places. This is a pure readability cleanup, in step with the same rename in GoodsSearchFragment's suggest callback and the small naming fixes elsewhere.

I'm not touching the timing of the getPage read. Capturing the page when the request is made might look tempting, but that would change behaviour, and it belongs in its own change. The rename stays local to each anonymous class, so nothing collides with fields or outer variables. No tests need changing. A compile plus a quick check that refresh and load-more still paginate is enough.